On the knowledge-article detail screen, tapping the like or pin icon, or building the options menu, can crash the app if the article details have not finished loading. The activity reads the article object before it exists. Separately, when a like or pin request succeeds, the local like/pin state is chosen from a shared status value that may have been overwritten by a later tap. The UI can then show the wrong state. Taps and menu creation should do nothing harmful before the article loads, and each response should apply the state its own request asked for.

Today the click listeners on frag_article_detail_iv_like and frag_article_detail_iv_pin go straight to articleDetailObj. They read likeStatus or pinStatus and pass postId to LikePinPresenter. articleDetailObj is a lateinit property filled when the detail call returns. A tap before that throws UninitializedPropertyAccessException. The menu setup has the same problem: it reads articleDetailObj.workstreamsList to build workstream entries, and the menu can be created before the data arrives.

The second issue is inside the success callback. It decides between setting likeStatus/pinStatus to 1 or 0 by comparing the activity-level status field against "Liked" or "Pined". That field is shared by both buttons and rewritten on every tap. If the user likes and then pins, or taps twice quickly, the response for the first request can be read against a status value that now belongs to a different request. The object then flips to the wrong value.

For the crash I want an early return in each listener guarded by ::articleDetailObj.isInitialized, and the same check added to the condition in front of the workstreamsList loop in the menu code. If the article has not loaded, the like and pin icons do nothing and the menu simply has no workstream items. I prefer this over making the property nullable, which would ripple through every use in the activity.

For the stale status I capture a local var requestedStatus inside each click handler before creating the presenter. The anonymous LikePinListener closes over it, and the success branch compares against requestedStatus instead of status. In the "Liked" and "Pined" branches I assign requestedStatus = status just before calling articleLikePinStatus. The Disliked/Dispined branches leave it at its initial empty string. That still falls into the else path and sets the value to 0, which is correct, so they need no assignment. The shared status field is still written as before, so anything else reading it keeps working, though whether anything else relies on it probably deserves a look.

A test should pin down several things. Tapping like or pin, or inflating the menu, before the detail response sets articleDetailObj must not crash and must not fire a request. A successful like response must set likeStatus to 1 even if a pin tap in between has changed status. Likewise, a successful pin response must set pinStatus according to its own request, and an unlike or unpin must set the value to 0.